When a connect URL has no ';' (no properties), the host and port parsing fails to find the port separator, a backslash, or a closing IPv6 bracket. URLs without properties should parse the same way as URLs that have them.

Right now the code takes semiColonAt from url.indexOf(";") and uses it as the start index for lastIndexOf when looking for ':', '\\' and ']'. If the URL has no semicolon, semiColonAt is -1, so every backward search starts at -1 and returns -1. The port colon, the IPv6 "]" and the backslash are then never found. The backslash check against semiColonAt also fails, because backSlashAt can never be less than -1. The fix is to compute an end bound that is semiColonAt when a ';' exists and url.length() otherwise, and to use it for all three searches and for the backslash comparison.

I'd rather not special-case the no-semicolon path in each branch. One bound is simpler, and the sibling parser with the same semicolon_pos logic needs the identical correction. A test should cover a plain host:port, a bracketed IPv6 host with and without a port, and a backslash host, each with and without a trailing ";prop=...".